Custom views look up their XML attribute arrays through a hand-kept `ViewIds.Styleable` holder rather than the generated `R.styleable` arrays. That copy can drift from the attrs declarations and needs manual upkeep. Have the views read their styleables directly from the generated resources.

Right now `CircleItemPicker`, like `PaymentProgressBar`, `NumberStepper`, `MapView`, `DottedLine`, the TR widgets and the settings items, calls `obtainStyledAttributes` with an array taken from `ViewIds.Styleable`. The code then reads values by raw position. In `CircleItemPicker`, index 0 is the picker text and 1 and 2 are the enabled and disabled overlay texts, both defaulting to `R.string.ic_team`. Those positions only stay correct while the mirrored array matches the declared attribute order. If it drifts, the views quietly read the wrong attribute.

I'll switch each call to the matching `R.styleable` array and drop the now-unused `ViewIds` import. Where `R` isn't imported yet, as in `DottedLine`, I'll add it. I'm keeping the index-based reads and their defaults as they are, not rewriting them into named `R.styleable.X_attr` constants. That keeps the change mechanical. Still, I need to check that the generated array order matches the indexes the comments describe. A test should inflate each view with known attributes and confirm the expected values come through, defaults included.